The native-ad listeners call the same AppUtils helpers under different, misleading names. In this listener, `bindCallToActionView` hands back the headline view and `bindHeadline` returns the body, while other listeners use yet other names such as `populateBody` or `findChild`. Each helper should have one name, used everywhere, that says what it sets and what it returns, with no change to how ads render.

Right now this listener registers the icon, headline and body views and then nests two helpers. `bindCallToActionView(adView, R.id.ad_call_to_action)` is cast to a `TextView` and passed to `bindHeadline` as the headline. When `bindHeadline` returns null, the body goes INVISIBLE. Otherwise `showBodyView(adView, 0)` gets the body text, and separately, when the ad has a call to action, `showCallToActionView(adView, 0)` gets the call-to-action text. From how the results are used, the first helper probably sets the call-to-action view and returns the headline, and the second probably sets the headline and returns the body. The current names hide both return values. Sibling listeners go through differently named helpers at the same call sites, so the calls can't be matched up by name. I'll confirm in AppUtils that these really are the same methods before merging the names.

I'm choosing descriptive renames over restructuring the nested calls, because that keeps the risk at zero: `setCallToActionViewGetHeadline`, `setHeadlineGetBody`, `setBodyViewVisibility` and `setCallToActionViewVisibility`. Any AppUtils method that goes away needs every caller updated, including `loadIcon` becoming `bindIcon` in some listeners. Comments that name the old helpers change as well. Behaviour must stay the same. A test should check that a null return hides the body with INVISIBLE and a missing call-to-action is also INVISIBLE, that a missing icon is GONE, and that `setNativeAd` still runs after all asset views are set.